The per-category test classes (numbers, shapes, colours, sports, vegetables and others) each repeat the same low-level plumbing: looking up a tag string by name through the resources, reading an int from the default shared preferences, and resolving a drawable's resource name. Each also keeps a stepping helper that nothing calls. I want that duplication gone and the tests left short and readable, with no change in what they check.

In NumbersTest, tag(n) builds "SAYI_TAG_" + n, resolves it with res().getIdentifier against the application package from RuntimeEnvironment, and reads the string. count() reads "sayiActivityStartedNumber" from PreferenceManager's default shared preferences, with a default of 0. The step(Activity, int) helper taps a button and follows the resulting activity. The sibling test classes have near-copies of the same code, differing only in the tag prefix and the preference key, and the sports and vegetables tests also each define a private name(Drawable). I'm moving this plumbing into the shared base class, AppTestSupport, as tagText(prefix, n), savedInt(key) and drawableName(drawable). That puts one copy where every subclass can use it, and is cleaner than keeping private copies that drift apart.

savedInt has to keep the default of 0 when the key is absent, because the counter tests probably start from an empty preferences store. drawableName has to keep the null passthrough. The step helpers look unused, so I'm deleting them along with the imports that become dead: PreferenceManager, RuntimeEnvironment and, where they apply, Activity and Drawable. In SportsTest the local tagText(int) now calls the new two-argument overload. No new tests are needed; the existing assertions should pass unchanged.